The shop list adapter is hard to drive from the screens that use it. Callers cannot switch it between categories and products or swap its lists after building it. It also rejects the nullable product and category lists and the possibly missing context those screens hold. Its icons should take the current conference's colours, as the activities list's do.

Right now ProductAdapter takes showCategories, items and categories as private vars. The lists are ArrayList<Product>? and ArrayList<ProductCategory>?, and the context is a non-null Context. A screen that keeps its data as lists with nullable elements, or has only a nullable context at hand, cannot pass them in. Once the adapter exists, nothing outside can flip showCategories or replace the lists. I am making the three properties public vars, so the owning screen can update them and probably call notifyDataSetChanged. I am also widening the element types to Product? and ProductCategory? and the context to Context?. These match what ContextBaseAdapter is handed elsewhere; the new ActivitiesAdapter also takes Context?.

Nullable elements mean every read has to unwrap. The category branch of getView becomes categories!![position]!!, and the product branch probably needs the same treatment. A null entry fails loudly rather than drawing a blank row. For the icon colours I am adding a private appConfig getter that reads MKApp.instance.appConfig!!. It is a getter, not a stored field, so it always follows the conference that is current now. The risk is that it throws if no config is loaded yet, so it should only be used while rendering rows. A test should set showCategories and the lists from outside and check that getCount and the row type follow the change.